DialogHelper.getUriIntentScheme keeps its own copy of the intent: URL parsing that AppUtils also does, with the same component and selector clearing. If the rule for what a parsed intent: URL may contain changes, the two copies can drift apart. There should be a single shared parsing routine.

Right now getUriIntentScheme checks for a non-null url that starts with "intent:", calls Intent.parseUri with URI_INTENT_SCHEME, clears the component and selector, and returns null on URISyntaxException. AppUtils.parseIntentUri does the same parse and clearing, but it also adds FLAG_ACTIVITY_NEW_TASK and returns null when no activity resolves the intent. I can't simply call isIntentScheme or reuse parseIntentUri from the dialog code. The dialog needs the parsed intent even when nothing handles it. It also shouldn't pick up NEW_TASK, which exists only because AppUtils starts the intent from the application context.

So I'm splitting AppUtils. A public parseIntentScheme does only the parse and the clearing, and returns null on a syntax error. parseIntentUri layers the resolve check and NEW_TASK on top of it. getUriIntentScheme keeps its null and "intent:" prefix guard, because parseIntentScheme itself doesn't check the prefix, and then it delegates. While I'm in AppUtils I'm moving the misplaced javadoc from isAvailableIntent back onto isIntentScheme. Tests should cover a few cases. Non-intent and null URLs return null. A malformed intent: URL returns null. A well-formed one comes back with a null component and selector and without NEW_TASK. isIntentScheme still returns false for an unresolvable intent.